The descriptor bean implementation classes name the same things differently. In computeDiff, the cast of the incoming bean is called otherTyped in some classes, compareTo in others, or it sits behind a parameter named other. In finishCopy, the destination parameter is called initialBean, initial or target, and its typed cast is otherTyped, bean or copy. In CmpFieldBeanImpl a local named bean even hides the helper's own field. Reading these classes side by side is harder than it should be. I want one naming convention across them, with no change in behavior.

In SecurityRoleRefBeanImpl, computeDiff casts its proposed parameter to a local called otherTyped. It then compares Descriptions, Id, RoleLink and RoleName between this helper's bean and that cast, passing false each time. finishCopy takes a parameter named initialBean and casts it to another local that is also called otherTyped. It calls super.finishCopy on it and copies each property that is set and not excluded, cloning the Descriptions array. It returns the same object. So the same name means "the bean being compared against" in one method and "the destination of the copy" in the other. The comment in finishCopy has to point out that initialBean is the destination. That comment exists only because the name does not say so.

No bug is being fixed. The code is just inconsistent. Some sibling classes already use proposed and copy. RunAsBeanImpl uses other and target, and CmpFieldBeanImpl uses compareTo and a local named bean. That bean local hides the helper's field and only works because the field is always written as this.bean. The codebase already leans toward two names, so I'll adopt them everywhere. The computeDiff parameter is proposed and its cast is proposedBean. The finishCopy parameter is initialCopy and its cast is copy. I'm choosing these over otherTyped because they say which role each object plays, and because most classes already agree on the computeDiff parameter name. That means fewer edits in total.

The renaming rules matter. Every rename must stay within a single method. No method signature changes apart from parameter names, and Java does not treat parameter names as part of an override, so every override still matches. The property strings passed to computeDiff stay exactly the same, and so does every argument, the false and true flags included. In ActivationConfigPropertyBeanImpl, ActivationConfigPropertyValue keeps its true flag. In finishCopy, the clone of Descriptions, the order of the exclusion checks and the returned object all stay as they are. In SecurityRoleRefBeanImpl, computeDiff's parameter is already named proposed and its finishCopy already declares copy nowhere. I'll update the comment about the destination to name initialCopy.

The other bean implementation classes need the same treatment: RunAsBeanImpl, RelationshipRoleSourceBeanImpl, CmpFieldBeanImpl and ActivationConfigPropertyBeanImpl. Probably others in the same package need it too, and those still need a look. In CmpFieldBeanImpl, renaming the local bean to copy removes the shadowing. I have to check that every source read there still goes through this.bean and never through a bare bean that would now resolve to the field. In RunAsBeanImpl, the javadoc above computeDiff says "assumes other is a RunAsBeanImpl", so it should probably be updated to match the new parameter name.

Since behavior shouldn't move at all, the existing tests should pass untouched. A useful regression test would copy a bean with every property set and check that each value arrives and that the Descriptions array is a different instance. It would then copy again with one property name in excludeProps and check that property is left unset. For computeDiff, diffing two beans that differ in a single property should report exactly that property under its Java-style name. Running this across the renamed classes would catch a mistake where a rename accidentally swapped which object is the source.